The bottom sheet for picking a Quran text edition and toggling tajweed is currently a class named OriginalVersionSheet, and PagerActivity uses it under that name. The class is being renamed in its own file. PagerActivity has to refer to the class by its new name so the project still compiles. Opening the picker from display settings, reacting to version changes and returning to display settings must behave exactly as before.

The bottom sheet class, a BottomSheetDialogFragment, is being renamed from OriginalVersionSheet to OriginalVersionDialog2. PagerActivity still uses the old name in three places. The import names it. The onIndiaClick handler creates the sheet, shows it on the support fragment manager and attaches an OriginalVersionSheet.VersionListener whose onVersionChanged calls refreshNearbyPages. The private helper returnToDisplaySettings takes the sheet as its parameter type. The new name is not my choice, since the class file already carries it. The odd "2" suffix next to the existing OriginalVersionDialog is unclear to me, but I keep it exactly so the references resolve.

This is a plain reference update with no change in behaviour. The sheet is still created fresh, dismissed on back, and followed by a new display settings dialog. The nested VersionListener type moves with the class, so only its qualifier changes. Other users of the old name probably exist elsewhere in the project and need a search. A compile check covers most of it. A quick manual or UI test should confirm that the picker opens from display settings and that changing the version refreshes pages.